On the EV map footer, the navigation (directions) icon can appear even on devices with no app that handles a geo: view intent. The constructor hides it correctly, but once content is bound and connectivity is on, the icon shows again. Tapping it then does nothing useful. The icon should only appear when a navigation-capable app is installed and connectivity is enabled.

In the constructor, EVMapView builds a geo: ACTION_VIEW intent and asks the PackageManager whether any activity can handle it. It stores the answer in a local isIntentSafe and uses it to set the icon's initial visibility. bindContent later looks only at ConnectivityUtils.isConnectivityEnabled: when that is true it sets the icon to VISIBLE unconditionally and attaches the listener. That undoes the constructor's decision. The comment above the check even admits that bindContent does not repeat it.

I'll keep the result in a field instead of a local and have bindContent require both conditions. I could re-query the PackageManager in bindContent, but that means an extra lookup on every bind for an answer that probably doesn't change while the view lives. Caching it is enough, and the comment needs updating to match. The listener can still be attached when the icon is GONE, which is harmless. A test should use a PackageManager that resolves no activities, bind with connectivity enabled, and check the icon stays GONE. With a resolving activity it should be VISIBLE, and with connectivity off it should be GONE either way.